On a first launch, the splash screen shows an advertising image that the user can tap. If the server has no home page matching that image's rank, tapping the image should still move the user on, to the login screen, rather than leaving them stuck on the splash. No test covers this case today, so a regression there would go unnoticed.

The splash test class so far covers the privacy dialog and the plain launch path, using the static helpers on AppServer (nextStarted, waitFor). It never has a live fake server instance whose state it can edit, so it cannot express "the server has no page of this rank". I plan to attach AppServer as a JUnit rule, which gives the test access to app.server.state(). It then removes the first entry of homePages while synchronized on that state, because the server probably reads it from another thread. That entry is probably the rank-1 page, the one a first launch shows; that assumption needs a look at how homePages is seeded.

The new test marks the first login through SharedPreferencesUtils and builds SplashActivity. It first waits until getLaunchAdvertising is no longer empty, so the advertising data has arrived. Then it advances the main looper in 500 ms steps until iv_splash_image is VISIBLE, since the image appears after a delay. Tapping it must start LoginActivity. I reuse MainActivityTest.started() to capture the next started intent instead of repeating the polling loop. What the test pins down is that a tap whose page lookup finds nothing still moves the user on to login. If the activity currently fails or stays put in that case, the activity code needs a fix as well.